The purchase entry point in BillingService takes two parameters, productType and sku, that are both documented only as "상품 정보". Their values reach the store service's buy-intent call in slots that do not line up with what the service interface expects, so the product name, product type and developer payload can land in the wrong places. Callers should pass the product ID, product name, product type ("inapp") and developer payload in an order that matches the service. The callback interfaces also need real methods: purchase success should deliver the purchase data, and connection handling should report that an update is needed.

Today launchPurchaseFlow takes productId, productType and sku, and the javadoc calls both of the last two just "상품 정보". The method rejects the request when activity is null, productId is empty, sku is empty, or the payload is over 100 bytes. It then calls getBuyIntentEx or getBuyIntentExWithOptions with productId, productType, sku, developerPayload in that order. The service interface declares those calls as productId, type, developerPayload, optionalParam. So sku ends up in the developerPayload slot and the real payload ends up in optionalParam. Nobody can tell from the names what "sku" should hold, and that makes such a mismatch easy to write.

I am making the service interface honest first: getBuyIntentEx and getBuyIntentExWithOptions take productId, productName, productType and developerPayload, in that order. BillingService then takes productName and productType in that same order and passes them straight through, so every value lands in its matching slot. I could keep the old parameter names and only reorder the arguments inside the call. But that would leave "sku" as a name with no clear meaning, and the next caller would get it wrong again. Renaming the parameters and the javadoc ("상품 이름", "상품 타입 ("inapp")") ties the meaning to the signature. The required-field check moves from sku to productType, because the type is what the store needs. productName is allowed to be empty; I am not adding a rule for it. The 100-byte payload limit and the gameUserId branch stay as they are. Without a gameUserId the plain call is used and promotionApplicable is ignored.

The callback interfaces are empty markers today. PurchaseFlowCallback gains onSuccess(PurchaseData) so a finished purchase can reach the caller. The unclear PurchaseCallback becomes BillingSupportedCallback, and BillingListener becomes ConnectionListener with onNeedUpdate. The code already throws NeedUpdateException, so a listener should be able to report the same condition. Every implementer of these interfaces has to add the new methods or switch to the new names, and I still need to find them across the project.

PurchaseFlowTask carries the same fields and calls launchPurchaseFlow, so it swaps sku for productName, keeps productType, and forwards both in the new order. Any other caller that builds a task or calls launchPurchaseFlow directly probably passes (type, sku) today and needs a look. Because both are Strings, the compiler will not catch a call that is still in the old order.

A test should use a mock IInAppPurchaseService and check the exact positional arguments on both buy-intent paths, with and without gameUserId. It should also check that the extras bundle holds gameUserId and promotionApplicable. Further tests should cover an empty productType being rejected while an empty productName is accepted, and a payload just over 100 bytes being refused.